Every share test class, including WeixinShareTest, builds its own host Activity, its own list of result codes, and its own SocialServer, and each repeats the same before/after methods to start the server, run init and stop it afterwards. The task is to keep that per-test setup and teardown in one shared place so test classes stop duplicating it. Each test should still get a freshly initialised host and server.

Right now WeixinShareTest, ShareBoardTest, QqZoneShareTest and TxWeiboShareTest each declare their own host built through Robolectric.buildActivity, their own ArrayList of codes, and a SocialServer field. They also carry near-identical @Before and @After methods that call SdkTestSupport.startAndInit(host) and then server.stop(). SdkTestSupport is a final class with a private constructor and only static helpers. I'll turn it into an abstract base class that owns protected host, codes and server fields, starts the server in a @Before and stops it in an @After. The test classes then extend it. Inheritance suits JUnit 4 well here because it runs a superclass @Before ahead of a subclass one. I chose that over a rule because the tests already reach host and codes directly as fields.

For WeixinShareTest this means removing the fields, the init and stop methods, and the imports they used (Activity, ArrayList, List, After, Before, Robolectric, SocialServer). Only the app field stays. TxWeiboShareTest keeps its own @Before, since it uses server. Its method name, init, has to differ from the base's startServerAndInit so the base method is not overridden. The existing assertions should still pass unchanged.